Several tests, including LobbyListTest, EditedSizeTest and SearchByWhatTheBoxAsksTest, each repeat the same six lines that open the lobby's find-shop list for 北京 and then its filter screen. The navigation should live in one shared place on the common test base. A change to how that screen is reached would then need only one edit.

Right now, each test that needs the find-shop filter screen does the same setup itself. It calls OpportunityController.openSiting(fragment(), null, 1) and settles. It builds a TransferSitingQueryJsonParam with city id 110100 and calls gotoSearch with PluginType.FindShop's value, then settles again. This sits in tests that extend different base classes, OpportunityTestCase and RequirementTestCase. The only common home is AppTestCase, which already owns fragment() and host. So I am putting a protected openFindShopFilter() there rather than into OpportunityTestCase.

AppTestCase then needs imports for PluginType, OpportunityController and TransferSitingQueryJsonParam. Each calling test swaps its block for the one call. EditedSizeTest and SearchByWhatTheBoxAsksTest no longer use some imports, so those get dropped. Because the helper keeps the same calls and the same city, the tests should behave exactly as before. Their own assertions on typing rent, area or a search number and confirming already cover the path, so no new test is needed.